The golf pick-time dialog and several other views refer to their resources by raw numeric IDs instead of named `R` references. Those numbers are unreadable and break whenever the resource table is regenerated, which can cause wrong or missing views at runtime. Every resource reference should use its symbolic name.

Right now `GolfPickTimeDialog` binds `hour`, `tvCancel`, `tvYes` and `ivClose` through integer literals in `@BindView`. It also builds its `Dialog` with a literal style ID and inflates its layout from a literal too. Only `time` already uses `R.id.time`. Those integers only match the current generated `R` class. If resources are added or reordered, they can point at the wrong view, style or layout. No compile error catches that. The failure would show up at runtime as a missing or mistyped view inside the ButterKnife lookups. I'll swap each literal for its named constant: `R.id.hour`, `R.id.tv_cancel`, `R.id.tv_yes` and `R.id.iv_close`, plus `R.style.PickTimeDialogStyle` and `R.layout.dialog_golf_pick_time`.

The generated `GolfPickTimeDialog_ViewBinding` has to use the same IDs. The same cleanup applies to the other views, adapters and dialogs that still use literals. I still need to check that each name resolves to the resource the old number pointed at. A test should open the dialog and confirm that all the required views bind, and that cancel and close both dismiss it.